The sign-in presenters import Action1 and Schedulers from bare `functions` and `schedulers` packages instead of RxJava 1's `rx.functions` and `rx.schedulers`. They also pick the io scheduler through a `Schedulers.getInstance().ioScheduler` field. Authentication calls should use RxJava's standard io scheduler so these classes build against the real library.

In ZendeskCredentialsPresenter, the call to authenticateWithZendeskCredentials subscribes on `Schedulers.getInstance().ioScheduler` from a `schedulers` package. Action1 comes from a bare `functions` package. Other imports in the same file already use real RxJava 1 paths: `rx.android.schedulers.AndroidSchedulers` and `rx.internal.util.RxRingBuffer`. The odd imports don't line up with those, so this code probably fails to resolve against the library. I'll point the imports at `rx.functions.Action1` and `rx.schedulers.Schedulers`, and use `Schedulers.io()`, which is RxJava 1's public accessor, instead of keeping a singleton-field lookup. The observeOn call on the main thread with RxRingBuffer.SIZE stays as it is.

The same fix applies to the two-factor presenter, the container presenter and the views that use Action1 or Func2. It also applies to classes implementing the unclear `gx.b_2` and `gx.f_2` interfaces, which become Action1 and Func1. The container presenter still calls odd `.M` and `.L` methods, and I should check those separately. A test should confirm that authentication results still reach the view on the main thread.